Notification storage serializes and parses its saved list through an unclear class, j_2, with single-letter methods f and b. That hides that this is plain JSON persistence. It should use the project's standard JSON library directly, matching the other storage classes, with no change to stored data or behavior.

Today NotificationStorage turns the notification list into a JSON string with new j_2().f(products). It clears the preferences, so that NOTIFICATION is the only key left, and writes that string. On load it calls j_2's b method with NotificationItem[].class, wraps the array with Arrays.asList, and copies it into an ArrayList so that add and remove work. The names j_2, f and b say nothing, so a reader cannot tell what format is stored. I want to swap in Gson's toJson and fromJson. I'm not adding a wrapper or type adapter, because the other storage classes and RetrofitClient are moving to Gson the same way, and one consistent idiom is easier to read.

The stored string has to stay readable. NotificationItem's field names are the stored keys, so a default Gson instance should produce and accept the same shape. That is probably true, but it is worth a check. A test should save a list and load it back, with every field intact and the result still mutable. It should also cover loading when the key is absent.